When someone signs in, the username and password are sent as part of the request address for the authentication service. They should travel in the request body instead, so that the address never carries them. Also, if a user unchecks "remember me" and signs in, the previously saved username and password still fill in the form next time. An unchecked box should forget them. Finally, when the server's reply can't be understood, the user should see the normal login failure message rather than whatever text came back.

Today `doInBackground` builds the Authentication.ashx URL with `username` and `password` appended as `Uri.encode`d query parameters, next to `Salt`. It fetches that URL with `WebService.callService(url)`. The credentials are therefore part of every URL the request touches. I'll keep only `Salt` in the query string and put the two credentials into a HashMap. I'll send that map as a form body through `CommonWebService.callService(url, "POST", credentials)`, which takes a method and parameters. The plain `WebService` call can't do this. Once the query string no longer needs encoding, the `Uri` import goes away. I still need to check whether the `WebService` import is used anywhere else in this file.

The remember logic only ever writes: when the box is checked, it stores `Password` and `IsRemember`. When the box is unchecked, nothing happens, so the old values survive. I'll add an else branch that clears the preferences. `clear()` wipes the whole file, so I need to confirm this preferences file holds nothing besides the login fields.

In the response handling, an exception while parsing the JSON only prints the stack trace. `response` keeps the raw server text, which probably reaches the user afterwards. I'll set it to the same "Login fail, please try again.." message used for a null response.

A test should record every URL requested during a login and check two things. The first URL should hit Authentication.ashx, and no URL should contain the password. It should also log in with the box checked and see the password prefilled. Then it should log in again with the box unchecked. On the next start, the username and password should be empty and the box unchecked.